Network calls across the view models, including the two tracker network-outage alert requests in the disconnection rescue flow, still go through the retry-oriented coroutine wrapper. We want them to use the project's standard single-request helper instead. Writes such as alert settings, payments and feedback should then run once and report their error directly, and callers such as the BLE rollback should keep working unchanged.

In DisconnectionRescueViewModel, the backend update after a successful BLE change, updateNetworkoutageAlert, runs inside suspendRetryScope. So does the direct setNetworkoutageAlert path. Going by its name, that wrapper probably repeats the block before giving up. That is a poor fit for the update path: if the save fails, the code rolls the BLE state back, and retrying first only delays the rollback and may send the same write more than once. I am switching both calls to the single-request helper in the ext package, the same one I am moving the other view models, holders and job functions to. I am not adding per-site retry flags, because one consistent wrapper is easier to reason about.

The new helper must still return HttpResponse with Content and Error, because both when expressions branch on those types. Those branches are the mapping to true, the rollback, and the minimum-duration padding for BLE-triggered calls. Some files will still import suspendRetryScope, so I need to check whether anything else uses it. A test should pin down that a failing request is invoked once, returns Error, and triggers the BLE rollback exactly once.